The palette accessor that composables use for theme colors is being reshaped. Its singleton handle becomes `PaletteAccess.instance`, and its colors are read through getter-style accessors. One example is `PaletteAccess.getTextSecondary(composer)` in place of `PaletteAccess.textSecondary(composer)`. The profile screen content still calls the old names for its secondary and muted text colors, so it no longer matches the accessor's surface. Update this screen so that it reads the same colors through the new names. The revoke-all message, the device lines and the edit-name row must look exactly as they do today.

The profile screen content has three places that pull colors from `PaletteAccess`. The revoke-all message passes `textSecondary(composer)` as the explicit color to `TextComponent.text`. The device lines in the Column do the same with `textSecondary($this$Column)` and the body style from `LocalTypography`. The edit-name row passes `textMuted(composer4)` as the tint to `Divider.render`. Each of them first binds the singleton through `PaletteAccess.INSTANCE` into a local that is never read. The accessor now exposes `instance` and getter-named color functions such as `getTextSecondary` and `getTextMuted`. Other screens like SuperXContentKt, CommentsButtonContent and AnimeDetailScreenKt are moving to the same names, so this file has to follow.

I am doing a straight rename at each call site. I am not dropping the unused locals or caching the color once outside the loop. Restructuring would change nothing about behaviour and would make this edit harder to compare with the other screens. The arguments stay as they are: the composer passed in, the 0L defaults, and the masks 131066 and 65530. That way the color still reaches the text, and the device lines keep their shared style. In the loop the color is still read on each pass, just as before.

The remaining work is to find any other call sites of the old names across the project. Those probably include other screens that are not updated yet, and they need a look. A test, or a screenshot comparison, should confirm three things. The revoke-all message and every device line render in the secondary text color. The edit icon is tinted in the muted color. The screen compiles against the reshaped accessor without any fallback to the old members.